The AI photo templates screen has three rough edges. Images can stay paused after the user returns to it. Event-bus callbacks can fire against a destroyed view after the fragment is recreated. A rapid double tap on the first AI tool card opens it twice. All three should be fixed.

In onResume the fragment clears the Glide image cache in an idle callback, then calls groupAdapter.onResume() and handleResumeState(). It never resumes Glide requests, so if they were paused elsewhere (probably when the screen goes to the background or during scrolling), thumbnails stay blank. I'll call Glide.with(context).resumeRequests() there, guarded by context?.let like the cache call. setupEventBus observes both LiveEventBus keys with the fragment itself as owner. Those subscriptions outlive the view, and a view recreation registers duplicates, so onServiceCall and onAiToolsUpdated can run more than once or touch a dead binding. Observing with viewLifecycleOwner fixes this, but it only works if setupEventBus runs after the view exists. I need to check where it is called.

For the tool card, cvAiToolItem1 calls onToolClicked(0) straight away. The other cards use applyPressScale, and that may or may not debounce clicks. I'll gate item 1 with ClickUtils.canClick(), the existing throttle. A test should assert that two quick taps trigger one navigation, and that events after a view rebuild are handled exactly once.